The service request screen reads the open and closed request lists from the response data under names that no longer match the response model, which is being renamed across several screens. The screen should read both lists under the model's current names so they still load.

In the success branch, the fragment reads getOpenRequests and getClosedRequests from it.getData(). If a list is non-empty, it clears the matching field, openRequests or closedRequests, and refills it. The response data class is probably being aligned with the singular field names, openRequest and closedRequest. Other screens are going through the same kind of rename: getUserTorbeTor, getRecommendedProducts and getWorkshopDetails replace more generic accessors. So the old plural calls here would no longer compile against the model.

The fix is to call getOpenRequest and getClosedRequest in the checks and in the addAll calls. The surrounding logic stays as it is. I do not add an alias in the model, because the other screens move to the new names directly and one naming scheme is easier to maintain. The data class itself, and any other place that still uses the plural accessors, still needs a look. A test should feed a response with both lists populated and check that openRequests and closedRequests hold exactly those items.